ParamTag (and ConnectTag) find their enclosing tag class through a hand-rolled string lookup that is cached in a mutable static. That helper converts a missing class into NoClassDefFoundError. The code should use the compile-time class reference instead, so it is simpler, checked by the compiler, and survives renames.

Right now ParamTag.doEndTag asks findAncestorWithClass for an ancestor whose class comes from a static parentClass field. The first call fills that field by calling classForName with the string "com.dorvilix.webapp.taglib.ParamParent" and caches the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The pattern is probably a holdover from compilers that could not emit class literals. It brings a non-final, non-volatile static that threads race to fill, and a hardcoded string the compiler never checks. It also keeps a helper whose only job is to turn a checked exception into an error. ParamParent.class does the same job with none of that, so I'm removing parentClass and classForName rather than tidying them.

ConnectTag uses the same idiom with tagName, tagClass and its own classForName in both static lookups, so I'm changing it the same way. The null-parent check and its JspException message in ParamTag stay as they are, and so does the setParam call. Anything else in the package that calls these package-private classForName helpers still needs a look before they go. A test should check that a param nested inside a ParamParent implementer still reaches setParam, and that a param with no such ancestor still throws the same JspException.